The scheduling interface that layouts hand out is called `Scheduler2`, a name that says nothing about its role. Readers of `LayoutContext`, `ViewBase` and popup states like `StateGenericBonus` cannot tell what it is for. It should carry a descriptive name reflecting that it drives layout animations, with behaviour unchanged.

Today `LayoutContext.getAdapter()` returns a `Scheduler2`, and the default aliases `getAnimations()` and `getAnimator()` just forward to it. `ViewBase` implements the interface itself and returns `this`, while `WidgetRegistry` returns null. Callers such as `StateGenericBonus` use it to run delayed work through `scheduleDelayed(ANIM_POPUP_IN, ...)` so a popup's animation plays. The problem is only the name, which hides that role. I will rename the type to `LayoutAnimator`, and I will not add a new interface with a deprecated alias, because that leaves two names for one concept.

The rename touches several places. It has to happen in the interface declaration, in the return types on `LayoutContext` and its two default methods, and in the imports, implements clause and override in `ViewBase`. The override in `WidgetRegistry` and the local variable in `StateGenericBonus` change too. Method names such as `getAdapter` stay as they are, so call sites keep compiling, and there is no runtime behaviour to test beyond a clean compile. `WidgetRegistry` keeps returning null, and that is unchanged. I still need to search the project for any other `Scheduler2` references before finishing.